Choosing a new auto-lock timer in Settings stores it and shows it on the row. But the running app's own auto-lock, the one held by MainActivity, does not take the new value right away. It should pick it up at once, so the lock fires after the chosen delay in this session too, not only after a restart. The settings test should check this.

The test `autoLockTimerIsChosenOnTheSheet` opens the auto-lock sheet and picks 10 minutes. It then checks three things: the repository's `getAutoLockTimer()` returns 600_000, the row reads "10 minutes", and navigation is still on `settingsFragment`. Nothing asks whether the activity's auto-lock state has been told. So a fix that only writes to `SettingsRepository` would pass, while the live timer stays on the old value until the app reads settings again. I want the test to guard the live update as well.

The activity's view model already carries an `AuthState`, and a `LoadedTimer` status looks like the natural place for the current timer. So I'll import `app.initialization.AuthState` and assert that `activity.viewModel.state.stateStatus` equals `AuthState.LoadedTimer(600_000L)` after the choice. I still need to check that the settings flow really pushes the value there. That comparison relies on `LoadedTimer` having value equality, probably as a data class. I'll also widen the KDoc to say the running app's auto-lock takes the new value at once.